The screen that lists to-do craft items depends on helpers spread across several loosely named packages. Its string decoding goes through `TextCodec.decode`, while sibling pages call `TextCodec.decodeXorUtf8`. Its barcode-scan result goes through a `HtmlUtil` class in `scan`, and other pages import `HtmlUtil` from `resource` or `tools`. Working out which helper a page really uses is confusing, and keeping them all in step is fragile.

This page should use the same single decoding helper and the same scan-result helper as the related pages. Its visible behaviour must stay exactly as it is today.

This activity decodes every string it needs through `TextCodec.decode(new byte[]{})`. That covers the log tag in the `KeyInputBuffer` listener, the prefix passed to `BackgroundSaver.launchInBackground`, and the dialog tag for `ClientSelectDialog`. It also covers the intent extra keys for `SumbitTodoPageForTablize`, the request paths and map keys in `onNoteChanged`, the gx lookup, and both `fillParams` blocks and `loadObjectDataWithNoToast` endpoints. In `onActivityResult`, when `requestCode == 1` and the result is `RESULT_OK`, it hands the scan data to `scan.HtmlUtil.handleResult` to fill `searchEdit`, then calls `loadList(segmentIndex)`.

The trouble is naming and placement, not logic. Pages like `CraftOverDetailPageNew` and `PartRulePage` call `TextCodec.decodeXorUtf8`, while this page and `GetToDoCraftPage2New` call `TextCodec.decode`. There are also at least three unrelated `HtmlUtil` classes, and the one this page uses has nothing to do with HTML. The related pages are moving to `app.crypto.CipherUtil.decodeXorUtf8`. They are also moving scan and route helpers off the various `HtmlUtil` classes, for example to `navigation.RouteBuilder.build`. This page needs to follow so it stops depending on `codec.TextCodec` and `scan.HtmlUtil`.

One shortcut would be to keep `TextCodec` and just switch this file to its existing `decodeXorUtf8`, since the other files show that method exists. That would still leave two homes for one job. I'd rather point every caller at `CipherUtil.decodeXorUtf8`. For the scan result I'll call `ColorResolver.setScanResult` in `app.imageupload`, which the sibling pages already import. The name is unclear for what it does, but it keeps this page in line with the others. I'll confirm its signature takes the byte array, the `Intent` and the `EditText` in the same order as `handleResult` did.

The main risk is keys that must agree on both sides. The extras put on the intent for `SumbitTodoPageForTablize`, and the int extra read from `page.getIntent()` with default `1`, only work if the sender and the receiver decode the same bytes to the same text. That needs a check on both ends. The network parameter names and endpoint paths must also come out unchanged, or the server will silently ignore them.

Every call site passes an empty array literal. I need to make sure `CipherUtil.decodeXorUtf8` handles empty input the same way `TextCodec.decode` did, and doesn't throw or return null. Where a decoded value is concatenated with `strInput`, a null would show up as literal text. I also need to check that `setScanResult` leaves `searchEdit` in the same state before `loadList` runs.

The rest of the work is mechanical. I'll swap the two imports, replace each call, and leave `StringUtils`, `LogHelper` and `DeviceInfo2` alone. I'll also look for other files that still import `codec.TextCodec` or one of the `HtmlUtil` variants, so those can be removed once nothing uses them.

A test should check that a scan result with `RESULT_OK` and request code 1 fills `searchEdit` and triggers a reload, and that other request codes don't. It should also check that the intent to `SumbitTodoPageForTablize` carries the item and, when the incoming int extra is 1, the extra string value. Finally, it should check that both `fillParams` blocks produce the same keys as before, including the empty-string fallback when `clientCode` is null.